The drop/create script action for user-defined types uses older helper names that are out of step with the rest of the codebase. Other script actions and panels are being moved to clearer, descriptive APIs. This action should follow the same conventions, so the codebase reads consistently and keeps building against the updated helpers. Its script output must not change.

Right now DropCreateScriptAction3 works out what the workspace frame points at by calling ContextInfoFactory.createInfo. It gets back an ObjectIdentity2 and returns early if that is null or has no connection or profile. Later it holds the result of TypeCatalogQueries.findType in a variable typed as SchemaObject6. Other classes are being moved onto descriptive names at the same time: DdlScriptAction switches to isQualifyObjectSupported, and DirDiffPanel switches to setVGap and setHGap. The factory entry point here should become createFromContext. findType should be taken as returning a TypeObject, which says what it actually is, in place of the unclear SchemaObject6.

I change only these two references. The null checks, the early returns and the reset of script stay as they are, so a missing identity or a missing type still leaves script as null. I still need to check that findType really declares TypeObject and that any other callers of createInfo or SchemaObject6 get updated. A test should confirm that the generated drop/create script is the same, and that script stays null when no type is found.